The monthly income query for cash fund 000434 sets its date range differently from its product code. The query passes end_date and begin_date through setParameter, while prod_code uses insertString. Every field of this request should be set the same way that other trade requests now set their fields, so the 30-day income window is sent consistently.

The query builds a TradeBusiness with function 103, 28045. It inserts prod_code "000434" with insertString, but it sets end_date (yesterday formatted) and begin_date (yesterday moved back 30 days) with setParameter. Across the codebase, field setters on requests are being unified on insertString. The same 28045 request in the fund yield helper moves from putString to it, and the margin activities move from setValue to it. So setParameter here is the odd one out, and probably it is going away or behaves differently. I'll switch both date fields to insertString. I'll keep AccountUtils.formatDate(now), the Calendar.add of -30 days and sendDefault as they are.

Order still matters: end_date has to be captured before `now` is shifted. A test should check that the sent request carries prod_code, an end_date of yesterday and a begin_date 30 days earlier, each as a string field. Other callers of setParameter still need a look.